The delivery time pickers on the order confirmation and order detail screens list days that have no slots left, such as today once its last slot has closed. Those days should be left out, so that the first choice offered is a day with a real slot.

In both activities, analysisTimeList adds every day's text to dayList but adds a child list to detailList only when that day has slots. A day with no slots therefore pushes the two lists out of step, and the first day shown gets the next day's times. The lists are also never cleared, so a repeat request keeps adding to the old entries. In each activity I will clear both lists first and add the day only when its children are non-empty. I prefer this to adding an empty list for the day, because a day you cannot pick should not appear at all.

To test this, the replacement server needs a way to make today empty. This test helper reaches the server's data by reflection. I will add a static method here that sets the delivery lead_minutes, which the shop's data has at 60, and returns the old value so each test can put it back in a finally block. It locks the server the same way the stocking code does. The tests set the lead to a full day, pick the first time, and check it equals the day-plus-first-slot that the shop offers.